The gift dialog in chat misbehaves when it is closed before network calls finish. If the shop or backpack gift list arrives after the dialog's views are gone, the callback can crash. After sending diamonds, the stored balance is also not reduced when the balance label is no longer bound. Late responses should be ignored safely, and the stored diamond balance should always drop by the amount spent.

Both list callbacks, the `getGiftList("2", ...)` one and the `getGiftBagList` one, start by calling `tvFs.setClickable(true)` and then work with views and the context. If the dialog is dismissed and its views are unbound while a request is in flight, `tvFs` may be null and `getContext()` may return null, so the callback probably throws. I want each `success` to return early when either is null. Checking only `tvFs` would miss cases where views are still referenced but the dialog is detached, so I check `getContext()` as well. Checking inside each callback is simpler than cancelling requests on dismiss.

In the send-success path, `diamond_balance` is reduced by `all` only inside the `tvZsNum != null` block. It is then written to `UserManager` unconditionally, so an unbound label means the unreduced balance gets stored. I'll compute the new balance outside the guard, from `UserManager.getInstance().getUserBean().getDiamond_balance()` minus `all`, and update only the text under the guard. A test should dismiss the dialog before the list responses and confirm nothing crashes. It should also confirm that after a send with `tvZsNum` null, `UserManager` holds the old balance minus `all`.